When an organisation adds practitioners to follow, the add screen offers every practitioner who matches the search. That includes people who are already in the organisation's own team. Team members are already connected to the organisation, so listing them as new people to follow is noise and invites pointless follows. The add screen should offer only practitioners outside the organisation's team, and the verified filter should behave the same way.

Today, when Sunrise searches "a" on the practitioner add-follow screen, it gets five rows. Lena Das, who isn't verified, is last at index 4. Turning on the verified filter leaves two rows, with Ravi Kumar second. Two of those five are Sunrise's own team, and one of them is also verified. The search probably returns every practitioner matching the text and never checks them against the organisation's membership. I want team members dropped from the offered results wherever that search is answered. That probably belongs in the same place that builds the result list, not in the adapter, so that counts and the verified filter both follow from it. It matches how the organisation add screen is meant to leave out Sunrise's referral centres, so the two screens behave alike.

The practitioner test in OrgFollowingActivityTest should then expect three offered rows. Lena Das moves to index 2, and following her there should still flip her row to the following state. After the verified filter, only Ravi Kumar remains, at index 0. Reopening the followed list should still show two entries, because dropping team members from the offers must not change who is already followed. One thing still needs a look: whether the team lookup covers every membership state the fixtures use. Otherwise a pending member might slip through or a valid outsider might be hidden.